The distribute detail screen cannot cancel a signed-in user's store subscription. Its presenter has only a label mapper, disposables and a scheduler, so there is no way to cancel. Users need to cancel a subscription from this screen, and the cancellation should use the same analytics and user session as the rest of the purchase flow.

DistributeDetailPresenter is injected with a SubscriptionLabelMapper, a CompositeDisposable and a Scheduler. It stores the mapper as labelMapper and the scheduler in both subscription and scheduler, and it exposes a result consumer. Nothing in it can act on a purchase, so a cancel request from the view has nowhere to go. The mapper already carries analytics and userManager. That makes it the simplest source for building an interactor from interactor.PurchaseInteractor, which handles cancelling a store subscription as RunnableTask kind 12. I build that interactor in the constructor from the mapper's fields and keep it as a final public field. I don't add another injected parameter, because that would also mean changing the injection module and every caller that builds this presenter directly.

The screen's cancel action and the kind-12 task still have to be wired up elsewhere. The catch is that the interactor is created with new rather than injected, so a test can't swap it out. A test should check that purchaseInteractor is non-null after construction and that it uses the mapper's analytics and userManager. I also need to check what happens if either of those is null when there is no signed-in user.